In the car's My Music section, the tracks entry shows only one shuffle item wrapping all favourite tracks. It never lists the tracks themselves, and it cannot play when the list is empty. The entry should list each downloaded favourite track individually so the driver can pick one and play it. A shuffle item should lead the list when there are two or more tracks, matching how the downloaded albums and playlists entries present their contents.

Right now the tracks group in MyMusicCarItemsLoader takes the first emission of offlineFavoriteTracksSource and hands the whole list to androidAutoItemProvider.createShuffleItem with isPlayWhenEmpty false. The child list is always that one item, so no single track can be picked. I'll map each favourite to an item through androidAutoItemProvider.createItem, passing the index, tracksItemId, the favourite's track and true. I use mapIndexedNotNull because createItem can return nothing for some entries. If there are fewer than two resulting items I return them as they are. Otherwise I put a shuffle item first, built by settingTransformer.createShuffleItem from a ShuffleItemRequest seeded with the first favourite's track. This mirrors what the albums and playlists lists do. The first-or-error behaviour stays as it is, and I'm updating the comment to describe the new shape.

There is one edge case. The size check runs on the mapped items, but the shuffle seed comes from tracks.first(). If mapping ever drops the first track, the seed would not match the first listed item. Reading the first track is still safe, though: at least two items means tracks is not empty.

The constructor dependencies also change to PlaylistsLoader and IdToPlaylistItemsMapper, and the Koin wiring has to build those. A test should go through the wired AlbumChildrenSource. It should check that "Shuffle" leads two favourites, last added first, and that picking one makes it the current track.